When the outlet lookup fails and the view model falls back to fetching nearby outlets, the loading indicator switches off even though that fetch is still running, so users see an idle screen while work is in progress. The indicator should stay on until the fallback finishes. Separately, checkOutletAvailableAnyWay sends the disposition's zone name in the requested-time slot. That is a wrong value for a time field, and this check should send no requested time at all.

The outlet lookup posts isLoading TRUE and then subscribes to outletFlow with doFinally posting FALSE. doFinally runs after the subscriber's callbacks have returned. In the error branch that starts the nearby-outlets fallback, the handler posts TRUE and launches NearbyOutletsFetch, and then doFinally fires and posts FALSE. The spinner goes off in the middle of the fallback. I want the reset to happen before the callbacks instead, so I'm switching to doOnEvent. It fires on both success and error before downstream sees the event, so FALSE lands first and the fallback's TRUE wins. I'll also update the comment above the TRUE post so it names doOnEvent. One difference is that doOnEvent does not fire when the subscription is disposed, while doFinally does. That probably only happens when the view model is torn down, but I should check that nothing else disposes this subscription early.

In the same error handler, the fallback branch currently falls through to whatever comes after the if/else. I'm adding a return right after the fallback starts so nothing later in the handler runs on that path. I still need to check what that trailing code does, since it may also touch isLoading.

checkOutletAvailableAnyWay passes disposition.getZoneName() as orderTime to buildCheckOutletRequest. That is a zone name, not a time, so I'm passing null and rewording the Javadoc to say no requested time is sent. The sub trade zone still comes from the disposition inside the builder. Tests should check that isLoading ends TRUE after an error that triggers the fallback, and ends FALSE after a success or a plain error. They should also check that the request built by checkOutletAvailableAnyWay has a null requested time.